The test web application only runs a statement that succeeds, so nothing checks what happens when a query fails through the JNDI DataSource. We need the app's ?db path to also run a failing statement. That would show that callers see the driver's own SQLException and that the DataSource MBean counts the error.

With ?db, HelloServlet currently gets a connection from the JNDI DataSource and runs SELECT VERSION(). It prints each row and closes the connection in the finally block. Every call goes through the JDBC proxies, which use method.invoke on the target. A driver SQLException therefore comes back wrapped in an InvocationTargetException. Statement.execute does not declare that exception, so the dynamic proxy probably turns it into an UndeclaredThrowableException. A caller's catch of SQLException would then never fire. I am making the proxies unwrap the cause and rethrow it. The servlet needs a case that proves it.

After the version read, on the same connection, I run SELECT * FROM nosuchtable and catch SQLException. The handler prints "caught " plus the exception's simple class name. Catching SQLException rather than Throwable is deliberate: a leaked wrapper then fails the request instead of being printed. The connection is still closed in the existing finally block. The test should assert that the page contains "caught MySQLSyntaxErrorException", which is the driver's class name. It should also assert UsedConnections 1, ClosedConnections 1, QueryCount 2 and QueryErrors 1. I also update the class Javadoc.